The tours request code in ToursRepository works with the HTTP media type and response body through types and methods whose names are unclear (s_2, z_2, a(null), n()). This makes it hard to see what the JSON request and the response parsing actually do. Readers need to see plainly the JSON content type, the charset lookup and the body read as a string, without any change in behaviour.

Right now the request builder asks for an object of type s_2 for "application/json" and calls a(null) on it to get its declared charset. If there is none, it retries with "; charset=utf-8" appended, and if that cannot be parsed it sends the body with no media type, still in UTF-8. On the response side, it checks response.e(), takes response.V as a z_2 and calls n() to get the text, using an empty string when there is no body. These types behave like okhttp3's MediaType and ResponseBody, and a(null) and n() match charset(null) and string(). I mean to use those okhttp3 names for the types and calls and drop the s_2 and z_2 imports. I am leaving x_2, p_2 and the a.a_2.p parser in place for now, since renaming them reaches further than this spot.

The null-charset fallback, the UTF-8 default and the empty-string case must work exactly as before. This only holds if okhttp3 is really on the classpath, and if the values returned by a.a_2.p and response.V really are those okhttp3 types. Those declarations still need a look, and other files probably need to change to match. A test should check that a request built without a charset carries "application/json; charset=utf-8", and that a response with no body is parsed as "".